The plugin test in MainPicActivityTest checks that plugins drop out of the list after a restart. It does not check what happens when a plugin app is uninstalled while the activity runs. We want coverage so the plugin list refreshes only for plugin packages.

The existing test ends by restarting and resuming the controller and checking that "Photo Grid" no longer appears in the plugin names. Nothing checks the path where an ACTION_PACKAGE_REMOVED broadcast reaches the running activity and sets its resumeRefresh flag. I'm extending this test rather than writing a new one because it already has the activity and the Photo Grid plugin set up.

I delete com.nordetix.photogrid from the shadow package manager before sending the broadcast. That is what really happens on a device, and the receiver then can't rely on looking the package up. After idling the main looper, I assert resumeRefresh is true. Then I send a removal for an unrelated package, org.other.app, and assert the flag is false. That second check probably only passes if the receiver assigns the flag from the match rather than only ever setting it, so I need to confirm that in the activity. This needs no change outside the test, but resumeRefresh has to stay readable from the test.